The entry list item class is still called MediaEntryItem2. The "2" suffix means nothing and looks like a leftover from an older revision, so readers cannot tell what the class is for. Give it a clear name everywhere it is used. Browse, playback-list and station-update behaviour must not change.

MediaBrowseContent checks whether an item is a MediaEntryItem2 whose source media has MD_PLAYABLE set, and if so sets playableFound. The same instanceof-and-cast pattern, followed by getSourceMedia, appears in BrowseContentView, BrowseJukeView, BrowseRhapsodyView, BrowseTuneInView, BrowseMediaPage and UpdateStationView. The only problem is the name: MediaEntryItem2 has an unexplained suffix. I am renaming the class itself to EntryItem rather than adding a subclass or an alias, because an alias would keep two names alive and the instanceof checks would be ambiguous during the switch.

The work is mechanical. I update the import and every instanceof and cast in each caller. Other call sites or subclasses may exist, so I need to search the project for any remaining reference to the old name, including XML or reflection strings, before I call the rename complete. The build itself is the main test. It is also worth checking that the playable-aggregate logic still enables the aggregate row only when a playable entry is seen.